The download-API extractor is the last media source still built on the old extractor base class, the old media model and the old helper functions. The TikTok, Twitter and Facebook parsers now all share one parser base and one MediaInfo model. This extractor therefore cannot sit in the same list of parsers, and it no longer matches the model those parsers fill. It should be brought onto the shared base and model so it works like the other sources. Its behaviour should stay the same: the same requests, the same parsing of the "data" array, and the same results for each media item.

Today ApiMediaExtractor extends MediaExtractor. It exposes its name through a sourceName property, cleans up in onDestroy, and does its work in extractMedia. It uses parseMap to read the "supported_urls" config string and readString to read the response body. It builds MediaInfo with id, url, mediaUrl and mediaType. All of these belong to packages the other parsers have moved away from. The shared base, parser.MediaParser, declares getName(), release() and suspend fetchMedia(url). The shared model, model.MediaInfo, is filled by the Twitter parser through key, author, authorUrl, videoUrl, mimeType, resolution and thumbnail. So I switch the superclass and imports and rename the overrides to match. getName() keeps returning an empty string, release() stays a no-op, and getExtraHeaders keeps returning an empty map.

For the config parsing I use jsonToMap from jsonutil, the same helper the base's loadPatterns uses. jsonToMap returns a nullable map, and I force it with !!. This means malformed config now throws instead of producing whatever parseMap produced. I still need to check that the surrounding config block catches that throw; otherwise a bad remote value could break the update. I could route the block through loadPatterns instead. But this block checks for an "api" key and probably updates apiEndpoint as well, so it does more than swap patterns, and I keep its own logic.

In the model mapping, id becomes key, mediaType becomes mimeType, and mediaUrl becomes videoUrl. The separate url = sourceUrl argument has no clear named counterpart in the model the Twitter parser fills, so I drop it. I still need to check whether the new MediaInfo has a default for that slot, and whether anything downstream relied on the post URL being there. A test should feed a canned "data" response through fetchMedia and assert that key, videoUrl, audioUrl, mimeType, quality, resolution and thumbnail come out as before. It should also check that a missing or non-array "data" still counts as unsupported.